In AttachmentOpener, findPlayingVoiceIndex carries its own copy of the rules that decide whether a voice attachment is the one currently playing. The same rules already exist in the class's boolean check for the playing voice. Two copies can drift apart, so a voice clip could show as playing in one place and not in another. The index lookup should use the single existing matching rule. Its results should stay as they are: the playing index when the clip matches, and 0 otherwise.

Today findPlayingVoiceIndex does its own work. It takes the AttVoice from the given attachment and the playing attachment from VoiceHelper, and it returns 0 when either the playing attachment or its voice is null. It then treats a clip with blank objectId2 and objectId and an equal local path as a match, which covers a locally recorded clip. Failing that, it needs both ids to be equal. On a match it returns VoiceHelper's playing index. The helper just below it applies the same two tests after its own ctxAtt null check, and it answers true or false. Only the index copy carries the comments on the local-recording and both-ids checks; the helper has none.

I will make findPlayingVoiceIndex keep its null check on the attachment and then ask isPlayingVoice about attachmentToPlay.getAtt_voice(). On true it returns getPlayingIndex(), and on false it returns 0. I will move the local-recording and both-ids comments onto the helper so the reasoning stays with the only copy. I am keeping the helper rather than the index method because it already gives the plain yes-or-no answer other callers probably want. This holds only if isPlayingVoice gets ctxAtt from VoiceHelper's playing attachment the same way, and I still need to check its opening lines to confirm that. If the attachment's voice is null, the old code dereferenced it, so what happens now depends on how the helper handles a null argument. That is worth a look too.

A test should cover several cases and get the playing index for each match and 0 for each miss. The cases are a local clip matched only by path, a server clip matched by both ids, a mismatch on one id, no playing attachment, and a null attachment.